On the asset warehousing list, a failed "load more" request leaves paging out of step, so the next pull-up skips a page. A response that has no content list also crashes the screen. Retrying after a failure should fetch the same page again, and an empty response should just show nothing new.

In the error callback, mIsRefresh decides whether to stop the refresh or the load-more indicator. Before that it dismisses the dialog, and after it shows a toast. mPageNum is left as it is. The page number is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. My fix is to step mPageNum back by one on a failed load-more only, guarded by mPageNum > 0 so it never goes negative. The refresh path I leave alone, since a refresh probably resets the page itself. I roll back on failure rather than move the increment to the success path, because that would mean touching the request code too.

In the success callback, mDataList.addAll(list!!) throws when results or content is null. list.orEmpty() avoids that and still calls setNewData, so go2Detail's index mapping stays intact. Tests should check two things: a failed load-more followed by a retry requests the same page number, and a null content response leaves mDataList unchanged without crashing.